The merge-audio screen has two helper methods named setKeepScreenOn and clearKeepScreenOn, but they have nothing to do with keeping the screen awake. They set and clear FLAG_NOT_TOUCHABLE on the activity window, which blocks all touch input while the player prepares. The names mislead anyone reading the fragment or the edit and undo/redo actions that call them. Someone could "fix" a supposed wake-lock issue and break input. The methods should be named for what they actually do. Every caller should be updated, and runtime behaviour should not change.

Right now the fragment's setKeepScreenOn calls activity?.window?.setFlags with FLAG_NOT_TOUCHABLE, and clearKeepScreenOn clears that same flag. The comments above them already say "Blocks touch input" and "Restores touch input". The comments inside the fragment say the same thing, for example in the preparePlayer catch block that "restores touch input". Only the names are wrong. The pattern is consistent across the code: touches are blocked just before preparePlayer. That happens after a merge result is saved, on edit cancel in MergeAudiosEditAction, and on redo and undo in MergeAudiosUndoRedoAction. Touches are unblocked in setOnPreparedListener, in the preparePlayer exception path, in the merge failure path, and on the back button. The method names are probably left over from an earlier use of FLAG_KEEP_SCREEN_ON.

I could instead switch the flag to FLAG_KEEP_SCREEN_ON so the behaviour matches the names. That would silently drop the touch guard that stops seek and edit input during preparation, and the callers clearly rely on that guard. So I rename to blockTouches and unblockTouches and leave the bodies untouched. Both stay public functions because the action classes call them on the fragment instance.

Besides the fragment itself, I have to update the edit action's cancel path and both branches of the undo/redo action. I should search the project for any other callers of the old names. Any remaining reference would fail to compile, so a missed caller is easy to catch. A test should pin the behaviour down. After blockTouches the window should carry FLAG_NOT_TOUCHABLE, and after the player prepares, or preparation throws, the flag should be cleared. Pressing back should also leave the window touchable.